The ArticleActivityBinding class, like several sibling binding classes such as the tag, news, search and onboarding bindings, has no static way to inflate it. Callers have to go through DataBindingUtil themselves and pass the layout id and a cast every time. Each binding should offer the usual static inflate entry points, with and without a root and with an optional binding component. ArticleActivityBinding should also expose a getter for its soft-paywall handler, so that code holding the binding can read back what was set.

ArticleActivityBinding is abstract. It declares the abstract setter setArticleSoftPaywallHandlers, and its comment says both subclasses store the handler, set its dirty bit and request a rebind. The stored field, mArticleSoftPaywallHandlers, is readable only inside the class, and there are no static factories. I'll add four inflate overloads. The first takes inflater, root and attachToRoot. The second adds a component. The third takes only the inflater. The fourth takes the inflater and a component. The short forms delegate with DataBindingUtil.getDefaultComponent(), so there is one real call into DataBindingUtil.inflate per shape. The root-less form passes null and false. I also need a plain getter that returns the handler field. I'll check that the field is declared in this class with protected or wider access, because the getter depends on it.

The component parameter is typed Object and cast to DataBindingComponent. That matches the four-parameter form I'm giving the sibling bindings, which take the root and component forms. Each one refers to its own module's R, for example fi.hs.android.tag.R or fi.hs.android.news.R, and here that means fi.hs.android.article.R.layout.article_activity. If the wrong module's R is used, it can still compile and inflate the wrong view, so the layout id deserves care. A test should inflate through each overload and get a non-null ArticleActivityBinding back. It should confirm that attachToRoot really adds the view to the parent. It should check that the getter returns whatever handler was set, and that it returns null before anything is set.